Static analysis flags a batch of redundant casts across the app: results of findViewById cast to View, getLayoutParams() cast to ViewGroup.LayoutParams, a value from a typed map cast to its own type, and repeated casts of the host activity to NewCompanyActivity in the duty fragment. They add noise to the warning list and make the data loading and paging code harder to read, since every field access is wrapped in parentheses. Please remove these needless casts so the warnings go away, with no change in behaviour.

In the duty fragment, loadData and getDutyInfo reach into the host activity for companyInfo, dict, mPresenter, companyId and companyType. Most of those reads are wrapped in ((NewCompanyActivity)mActivity). getDutyInfo already calls mActivity.mPresenter with no cast, which suggests the mActivity field is probably declared as NewCompanyActivity already, making every cast a no-op. I still need to confirm the declared type of mActivity, or the getter the base fragment uses. If it turns out to be a plain Activity or a shared base class, dropping the casts would not compile, and I would leave those lines alone.

The other warnings in this file are simpler. findViewById returns View, so casting the split_line and search_filter_mate results to View does nothing. In the select-type handling, companyRegistModels is read with modelMap.get(selectType) and cast to List<ResumeOneDict>. That cast is only redundant if modelMap is declared with List<ResumeOneDict> as its value type. If the map is raw or typed with Object values, removing the cast would turn into a compile error or an unchecked assignment, so I check the declaration before touching it. The TextView, ImageView, LinearLayout and other narrowing casts on findViewById stay, because they convert View to a subtype and I am not changing any of those.

I take the same approach in the adapters and the meeting detail activity, not a wider refactor such as typed view-binding helpers. The goal is to silence the warnings with purely mechanical edits that cannot change runtime behaviour. In TicketDetailAdapter, getLayoutParams() already returns ViewGroup.LayoutParams, so that cast goes. In MeetDetailAdapterLL and MeetDetailActivity, the View casts on the line, cursor and container views go too.

The edge cases matter because a wrongly removed cast is caught at compile time, not at runtime. The two spots that depend on declarations are the type of mActivity and the value type of modelMap. The rest of the fragment logic stays as it is. The early return when companyInfo is null or its coid is empty still shows empty view 3 and hides the filter bar. The normal path still loads the dictionary through setData, hides the title bar, shows empty view 1 and requests page currpage with size 10. getDutyInfo still sets isLoading before the request. Other files in the project probably have similar redundant casts and belong in the same sweep, but I only remove the ones I have checked.

There is nothing new to test for behaviour. The checks that matter are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual pass over the duty tab is also worth doing: with and without a company id, with filter selection, and with paging. That confirms the empty states and load-more still work as before.